The accessors on the game manager are named after things they do not return, which makes the screen code hard to read and easy to misuse. The one that hands back the goods/knapsack manager is called "resource data". The one that returns the current player's info is called "string data". The one that gives the player's city is called "friend info". Two more, for the chest list and the keyed registry that holds the resource generator, are just as misleading. I want each accessor named for what it actually returns, with every screen updated to match and game behaviour left unchanged.

In TreasureChestActivity the owned-chest path looks up the chest through gameContext.getResourceData(). After the sale succeeds, the result is stored in a variable typed GoodsManager. The flag-sourced chest comes from getFlagInfo().getChest(chestId). Each success handler pulls the ResourceGenerator with GameManager.getInstance().getStatsInfo().get("generateres") and casts it. The knapsack refresh reads getStringData().playerId. The other screens follow the same patterns. GenericPropActivity assigns getStringData() straight into a PlayerInfo, and SeeJobActivity assigns getFriendInfo() into a CityData. So the types are right and only the names are wrong. Anyone reading getStatsInfo().get("generateres") would not guess that it fetches a generator from what is probably a timer or task registry.

The fix is a pure rename in GameManager. The goods manager, the goods/chest list manager, the timer registry, the player info and the city data each get an accessor named for what it returns. Every caller then moves to the new name. I could keep the old names as deprecated wrappers that delegate, which would shrink the edit. But then both spellings stay alive, and the confusing ones keep turning up in new code. Since all the callers are in this project, I would rather change them all at once and let the compiler point out any call I miss.

Nothing about behaviour should move. The "generateres" key, the casts to ResourceGenerator, the copper and stamina amounts passed to add, the removeItem and removeProp calls, and the listener handling all stay exactly as they are. I need to edit the GameManager declarations themselves. I also need to sweep every screen that calls the old names, not just TreasureChestActivity, GenericPropActivity, PrayTreeActivity and SeeJobActivity. Comments that quote the old names should be updated too, such as the one in SeeJobActivity that mentions getFriendInfo. Any reflection or string-based lookups of these accessor names, if there are any, still need a look, because the compiler won't catch those.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that each renamed accessor returns the same instance the old one did. The generator fetched under "generateres" should still be a ResourceGenerator. Selling or opening a chest should still adjust copper and remove the item from the knapsack exactly as before.